Several classes in the video library are cluttered with explicit boxing and unboxing calls and redundant casts, such as Integer.valueOf keys and a (Handler) null argument. They add noise and unneeded imports. The code should read as plain Java relying on autoboxing, with behaviour unchanged.

In LocatorServiceConnection, onServiceConnected stores itself in locator.pendingConnections under Integer.valueOf(locator.nextId). It then obtains its request message through Message.obtain((Handler) null, 1). The only reason the Handler import exists is that cast. I'll let autoboxing handle the key and pass plain null, then drop the import. Before doing that I need to confirm plain null resolves to the same Message.obtain overload. Among the two-argument overloads, obtain(Handler, int) is probably the only one whose second parameter is an int, so it should not be ambiguous. The reply side in LocatorReplyHandler removes by the boxed id, so lookup and unbind still match.

Elsewhere the same cleanup applies: the progress and trim-command arguments in SoundPreparationTask, waveform unboxing, the FORMATS loop, and ControllerHandler's delay computation. A test should confirm a request still reaches the service with message 1 carrying dstPackage and id, and that a reply with that id finds and unbinds the matching connection.